The avatar target in the teacher info screen is written against unclear single-letter Glide types (`g`, `d_2`), takes an untyped `Object`, and has to cast it to `Bitmap`. It should use Glide's public, typed target API so the avatar and blurred cover load reliably and the code is maintainable.

Today `AvatarImageTarget` extends a class called `g` and overrides `onResourceReady(Object, d_2)`. It casts the object to `Bitmap` before handing it to `showAvatar`. That method sets `fragment.ivAvatar` and then calls `fragment.showCover`. Nothing in the type system promises that the resource is a bitmap, and the class comment already warns about a ClassCastException. I will make the class extend `SimpleTarget<Bitmap>` and give both `onResourceReady` and `showAvatar` typed parameters, `Bitmap` and `GlideAnimation<? super Bitmap>`. With those types the override matches the generic target method, and the compiler checks the resource type.

The fragment has to change with it. It should load the avatar with `load(...).asBitmap().into(new AvatarImageTarget(this))`, so the resource really is a `Bitmap`. `showCover` must also become package-private so this same-package class can call it. The leftover cast is now redundant but does no harm. A test should load a bitmap avatar and check that `ivAvatar` receives it and that `showCover` runs.